The event that asks the common-problems screen to refresh is named inconsistently with how we want stats events named. It should carry the name UsesRefreshEvent in cn.qualelor.cartoon.stats, and the screen must still reset to the first page and reload when the event arrives.

Right now ZpCommonProblemsActivity imports RefreshUsesEvent and subscribes on the main thread through onRefreshUsesEvent. That handler sets the presenter's page to 0 and calls loadPage(true), so the list is replaced rather than extended. The event class is being renamed to UsesRefreshEvent in the same package, an empty class whose javadoc says it asks this activity to refresh. The activity has to follow the rename. I change the import, the parameter type and the javadoc mention. I keep the method name onRefreshUsesEvent, because the subscriber is matched by parameter type, not by name, and renaming the method would only add churn.

Every poster of the old event probably needs switching to the new type, and the old class has to go away. A leftover poster of RefreshUsesEvent would compile yet reach no subscriber, so the refresh would silently stop. I still need to search the project for remaining references. A test should post a UsesRefreshEvent and check that the presenter goes back to page 0 and reloads with the replace flag.